The success outcome type that the measured-request code builds and matches on is named SuccessResult2. It is easy to confuse with SuccessResult, the raw network success. Give the measured success case a clear, distinct name and update every producer and consumer so the code reads plainly.

In this function, a SuccessResult from the contacts call is wrapped into SuccessResult2 carrying response.data. normalizeFailure then lets a SuccessResult2 outcome pass through unchanged while it reshapes failures. Having SuccessResult and SuccessResult2 side by side makes the mapping hard to read. The "2" suffix says nothing about the difference: one is the transport result, the other is the measured outcome. I am renaming the outcome type to Success rather than adding an alias or a second type. A typealias would leave two names alive and keep the confusion going. The behaviour stays the same; only the identifier changes.

The rename ripples through every measured request: voicemails, contacts update, presence, verification session, subscriptions, voice tokens, snippets and participants. Each one needs its import and its when-branches switched, including generic matches like Success<*>. The KDoc that mentions the old name needs the same fix. Since when-expressions over sealed types must stay exhaustive, compiling the whole project is the real check that nothing was missed. Existing tests that assert on the success case should keep passing once their references are updated.